In PromoterActivity, shareToFreind has a title parameter with a stray "1" suffix and passes a bare magic number as the WeChat Moments share type. A reader has to guess that the number means a web page share. The method should read clearly: a plain title parameter name and a named share type, with no change in sharing behaviour.

Right now shareToFreind takes inviteTitle1 and hands it to sp.setTitle. It calls sp.setShareType(4), and only the comment above that call and the method's doc comment say this is a web page share. The Invite activity already uses Platform.SHARE_WEBPAGE for the same kind of share, so I'll use that named constant here too. That makes the two share paths match and removes the need for the comment to explain the number. I'm relying on the constant's value equalling 4, so Moments still receives a web page share. I'm also renaming the parameter to inviteTitle. It's local to the method, so no callers change.

I'm leaving everything else in the method alone. setText is still called twice, currentTime is still built, and the URL, image and title URL settings stay the same. The only check needed is that sharing to Moments still produces a web page card with the same title, icon and link as before.